Signing in with Facebook fails to finish when the Facebook profile shares no gender. Such users should still be registered and then logged in to the main screen, like anyone else, rather than being stuck on the splash screen.

When Facebook answers, the splash activity hands the profile fields to UserRegisterTask: email, password, first and last name, a "t" argument whose meaning is unclear, gender and birthday. A profile without gender gives null in the gender slot. The register-then-login path probably assumes a non-null string there, for example by putting it straight into the request or calling a method on it, so the flow breaks before MainActivity starts. I want to fix it in the splash activity, where null is turned into something the server accepts, and not make every caller invent a placeholder gender. That still needs a look in the code.

For the test I extend the existing Facebook test in SignInTest. After the cancel case the splash is not finishing, so I can reuse it. I call UserRegisterTask with null gender and a placeholder birthday of "0000-00-00". The email uses a random UUID so each run registers a fresh user against the test server. The test should pin down two things: the splash finishes, and the next started activity is MainActivity.